The core library's language helper and the account store singleton have been renamed. The language utility is now LocalManageUtil, and the store is reached as AccountStore.instance rather than AccountStore.INSTANCE. The test report snapshot still refers to the old names, so it no longer compiles. It needs to use the current names while still reporting the same language tag and logged-in user ID as before.

When it builds a report, TestReportInfo reads the language tag from LanguageUtil.getLanguageTag(). It reads the logged-in user through AccountStore.INSTANCE: it checks isLoggedIn() and then takes getUser().getUserId(). If no one is logged in, userId stays "". Neither old reference resolves any more. Other callers, such as HeaderInterceptor and WebSessionHelper, are moving to LocalManageUtil and AccountStore.instance at the same time. I want to follow that pattern instead of adding a local alias or wrapper, because a single consistent way of naming things across the codebase is the point of the rename.

I will only change references. The platform, appVersion, appType, domain, network-type mapping and createTime logic stay as they are. The logged-out case, where userId stays "", still depends on isLoggedIn(), so it should work the same way. I still need to check that LocalManageUtil.getLanguageTag() returns the same format as the old method. A test should confirm that lang matches the current locale tag. It should also confirm that userId is set when a user is logged in and stays empty when no one is.